When the user disables a reminder from the dialog, the click handler in RoutedDialogClickListener reaches into the MeterBuilder presenter through fields named repository, view and listener. Those names no longer match the presenter's fields, so the handler needs to follow the presenter's current naming. Disabling a reminder must still delete the email, session key and setting, cancel the reminder, refresh the views, track the event and broadcast the change.

The disable branch takes fragment.presenter as a MeterBuilder. It casts meterBuilder.repository to UserSettingsRepository and calls deleteEmail, removeSessionKey and clearSetting, each with the contract number and each subscribed. It casts meterBuilder.view to ReminderActions to cancel the reminder, and meterBuilder.listener through ReminderDisplay to ReminderDescriptionFragment to call updateViews. It then tracks Reminder_disable_tap through meterBuilder.tracker and posts EventChangedReminder on the default EventBus. The generic names repository, view and listener probably no longer exist on MeterBuilder, which seems to now call these fields userSettingsRepository, actions and display. Other classes are being brought in line too, such as CostTileDataPresenter.scheduler replacing the renamed repository field, and SurveySettings.surveyId replacing the getSurveyId() call. So this handler has to follow the new names.

I'll only repoint the field accesses and keep every cast, the call order and the subscribe calls exactly as they are. I'm not adding getters on MeterBuilder, because the handler already reads its fields directly and tracker stays a direct field read. I still need to confirm that MeterBuilder declares those three fields and that code outside this handler can reach them. A test should pin down what happens when disable is tapped: the three repository calls run, cancelReminder and updateViews fire, the Firebase event is tracked, and EventChangedReminder is posted.